The Gson request-body converter does not build against the real Gson and Okio libraries. It depends on an oddly named output-stream class and an unclear buffer method, and it reaches into Gson settings fields that are not public. Request bodies should still honour the Gson instance's non-executable prefix, pretty printing and null serialization, while using only the libraries' public API.

Right now `convert` wraps the Okio `Buffer` in `e_2`, a stream class whose purpose I can only infer. It then rebuilds by hand what a configured `JsonWriter` should look like. It writes the `)]}'` prefix when `gson.generateNonExecutableJson` is set, sets `indent` and `separator` when `gson.prettyPrinting` is set, and copies `gson.serializeNulls`. Finally it reads the result with `buffer.f()`. Those Gson fields are package-private, so this only compiles against a patched copy of the library. Copying settings one by one also misses anything else Gson configures on its writers.

Gson already offers `gson.newJsonWriter(writer)`, which applies the prefix, pretty printing and null handling. It probably also applies HTML escaping and leniency, which the hand-written version skips. That is the obvious replacement. For Okio, `buffer.outputStream()` and `buffer.readByteString()` do what the unclear calls seem to do. The close-before-read ordering must stay, or the body comes out truncated. The sibling response converter likewise needs its odd exception type swapped for `JsonIOException`. A test should check the exact body bytes for default, pretty-printed, null-serializing and non-executable Gson instances.